On the match screen, leaving a tab for one far away and then coming back rebuilds that tab from scratch. Its setup runs again, lists lose the pages already loaded, the analysis page reloads, and the chat has to guard against showing history twice. A tab that is returned to should show exactly what it showed before and keep receiving live pushes.

Right now `onCreateView` inflates a fresh layout into `mView` every time it is called, and `onViewCreated` runs `initView`, `initData` and `initEvent` each time. So when a pager drops a tab's view and later asks for it again, the whole tab is set up anew. I want the view made only once. When `mView` already exists I return it instead of inflating. It may still be attached to its old parent, so I remove it from that `ViewGroup` first, otherwise the container will refuse to add it. In `onViewCreated` I return early once `isInit` is true, so the three init calls run only once. The base fragment without a presenter needs the same change, with its own flag.

Subclasses that test `view != null` should probably test `mView` instead, because `getView()` is null while the view is detached. Fragments that unregister from EventBus in `onDestroyView` have to do it in `onDestroy`, since `initData` no longer registers them again. The chat's `mData.isEmpty()` guard can go. A test should check that a tab reopened from a far tab shows the chat message once, keeps every loaded room and the loaded analysis page, and that the odds tab still takes a pushed update.